The same small helpers exist under several names across the app. Reading a text field, parsing a number, looking up a setting or a response value, and getting the shared dialog each have two or three spellings depending on which screen you read. The activity's message and progress helper is also reached as notifier, alerts or messenger. This makes the click handlers hard to follow and easy to get wrong. Every caller should use one agreed name for each helper. What users see must stay exactly as it is: the same validation messages, the same order of checks and the same saves.

The click dispatcher handles several dialogs: closing a till, adding a card device, recording vehicle mileage, exporting a pickup, editing tender types and editing user shifts. Each handler reads its input fields, validates them, shows a message on the first failure, or shows a progress message such as "Please wait..." and starts a background task. Today the handlers reach the same kinds of helper through different names. Field text comes from ErrorLogger.readText, ErrorLogger.readRaw or StringUtils2.readText. Numbers come from AppUtils.parseNumber or parseCount. The shared dialog is AppUtils.defaultDialog here and sharedDialog elsewhere. Messages go through activity.notifier.showMessage and showProgress, while other screens use alerts or messenger for the same job.

The problem is purely one of naming, and the aim is to converge on one accessor per job that the other files are also moving to. Field text becomes ErrorLogger.textOf. Settings and response values become AppUtils.getString, replacing settingOf, getValue and stringAt. Numeric parsing becomes parseAmount for the mileage values and toInt for the tender sequence. The tender code mapping becomes normalize, and the shared dialog becomes currentDialog. The timestamp helper becomes formatNow. The activity's dialog helper becomes dialogs, with showSuccess for plain messages, showStatus for the progress indicator and showError for errors. I keep the call shapes and arguments exactly as they are. I could have left thin aliases under the old names, but that would preserve the very duplication this cleanup is meant to remove, so every call site moves.

The riskiest point is that readText and readRaw both collapse into textOf. The shift dialog uses readText for the user code and readRaw for the four date and time fields. If the two currently differ, for example in trimming, then a whitespace-only date field could now pass or fail the emptiness check differently. It could also change the joined "yyyy/MM/dd HH:mm:ss" string that gets parsed. I still need to look at both before relying on them being equivalent. The same applies to StringUtils2.readText in the export dialog, to parseNumber compared with parseAmount, and to parseCount compared with toInt.

A second thing to confirm is that showSuccess presents the same plain message dialog that showMessage does. Most validation failures here go through it, including "Please enter a device ID." and "The shift end must be after the shift start." If it carries success-specific styling, those errors would look wrong to the user. Similarly, showStatus with true and false must show and hide progress exactly as showProgress did.

The other files make the matching switch: the auth result handler uses getString for fields 134, 12, 13, 2, 131 and 6. The time-tracking listener uses toInt, formatTime and currentDialog. The job-line handler moves from alerts to dialogs. Anything else still calling an old name, including files not yet touched, will fail to compile until it moves too, which is a useful check.

Tests should pin down behaviour that must not move. The device dialog checks the device ID first, then the MAC, with an empty MAC falling back to the device's own id. Mileage is truncated by the int cast, so 1234.9 is compared as 1234, and the mileage, billable and balance checks keep their order. The tender sequence still falls back to one more than the last stored tender when zero or below. The shift code keeps only letters, digits, underscore and hyphen, and an end equal to the start is rejected. Each failure should still produce its same message text.